The broadcast handler in TopScreenPresenter switches on bare numbers such as 10000, 11000, 20000, 21000, 30000 and 31000 for GPS, Wi‑Fi and internet state changes. These are hard to read, easy to mistype, and can drift from what the broadcast receiver actually sends. The case labels should name the connectivity event they stand for, without changing what each case does.

Right now the switch on `constant` uses literal codes, and the `Log.d` line inside each case is the only clue to what the code means: GPS_OFF, GPS_ON, WIFI_ON, WIFI_OFF, INTERNET_CONENCT, INTERNET_DISCONENCT. The same literals are repeated in MapPresenter (written 30_000 and so on), PrintPresenter and ScanPresenter. Nothing ties them to whatever the receiver broadcasts, so one side can change and the others silently stop matching. `CustomBroadcastReceiver` already names these states, so I point every case label at `CustomBroadcastReceiver.GPS_OFF`, `GPS_ON`, `WIFI_ON`, `WIFI_OFF`, `INTERNET_CONENCT` and `INTERNET_DISCONENCT`. I keep the existing, unclear spellings so the references still resolve.

For this to compile, those fields have to be compile-time constants (`static final int`) that hold the same values the literals did, and no two of them can share a value. That still needs checking in the receiver. The case bodies, including the `hasNetworkConnection`/`hasUserLocation`/`isLocationPermitted` guards and the calls to `prepareStoreContainer`, stay the same. The other presenters get the same treatment, and the numeric MapPresenter doc comment is reworded. A test should send each named constant and check that the right branch runs: for example, GPS_ON with all prerequisites met calls `prepareLocationService`, and WIFI_OFF calls `prepareStoreContainer`.